The ad event hierarchy in com.e.ads.event is named AdEvent2. The trailing "2" suggests a second version sitting beside some first one, and it reads badly wherever events are built or matched: in the middleware, in the reducers and in tests. The class should carry the plain name AdEvent so that call sites say what they mean. Every producer and consumer should keep compiling, and every behaviour should stay exactly as it is.

Today AdEvent2 is an abstract base implementing Action. Its nested kinds include Idle, VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdClick, AdClickOff, ItemWrapper, ItemWorking, Started, AdSkip and AdError. Code refers to these through the outer name. For example, AdMiddleware does instanceof checks on AdEvent2.GroupCursorChanged and AdEvent2.Started and dispatches AdEvent2.SlotResultObtained. SelectionReducer matches AdEvent2.VrmResponseAvailable. The "2" carries no meaning, so the fix is a plain rename of the class, its two constructors and the mention of it in the AdClickOff javadoc. The package stays the same. I could add a deprecated AdEvent2 alias for callers outside the project, but that would keep two names alive. A subclass alias would also not be a supertype of the nested events, so instanceof checks written against it would quietly break. A clean rename everywhere is simpler.

Each import and qualified reference has to move, including AdMiddleware, SelectionReducer, VrmSessionTest and probably other files I still need to grep, such as reducers, serialisers and any reflection or string-based class lookups. Nothing about equality, the shared Idle instance or the mutable AdClickOff.slotId should change. The existing VrmSessionTest already pins the behaviour that matters. It checks that SlotResultObtained for a known item starts one ad and an unknown id starts none, and that skip and reportError dispatch AdSkip with slotId 3 and then an AdError. It only needs its references updated and should pass unchanged otherwise.